The FAQ screen in the parent panel no longer fits the shared component APIs. AppSwipeRefresh now takes a different parameter for clearing errors, so the call site does not match. The expand/collapse touch targets also use a ripple API that is being phased out. The screen should compile against the current APIs and keep its existing refresh, error-clearing and ripple behaviour unchanged.

Right now ParentPanelFaqScreen hands AppSwipeRefresh an error-clearing callback named onErrorDismiss, and that callback runs faqItems.clearErrors(). AppSwipeRefresh's dismiss callback is being standardized as onDismissRequest, and the other screens are moving to that name as well, such as CategoriesScreen, WebsiteDetailsScreen and ParentPanelMainScreen. So this call site has to switch names or it will stop compiling. The callback body does not change. The two clickableDebounced indications in ItemView currently use rememberRipple(bounded = false), one on the header text and one on the 40.dp icon. I am replacing both with the non-remembered ripple(bounded = false) from androidx.compose.material, which takes the same bounded argument, and swapping the import to match.

I am keeping the change to renames only. Restructuring the swipe-refresh wiring is out of scope. Both click targets still toggle isExpanded. I should still check that clickableDebounced accepts the indication type that ripple returns. A test does not need to pin much beyond compilation, but a UI check that tapping the header or the icon toggles expansion, and that dismissing an error calls clearErrors, would confirm the behaviour is the same.